The scan tests only exercise one outcome: scanning a stranger's QR code from the gallery and sending a friend request. Nothing verifies what happens when the scanned code belongs to someone who is already a friend. In that case the result screen should offer to send a message instead of adding the person, and tapping the button should open the chat with them. Add coverage for this path. The gallery-scan steps should stay easy to reuse, so that more scan scenarios can be written without copying the image-building and picker plumbing each time.

Right now ScanTest has a single test, scanningAUsersQrImageSendsAFriendRequest. Everything happens inline. It creates two users and fetches Frank's code through getUserQRCode. It encodes that code into a 300 by 300 bitmap with QRCodeWriter and writes it to a PNG in the cache directory under the fixed name "frank-qr.png". From the Mine tab it opens the scan screen and taps cl_album, then feeds the file back through the shadowed activity result. It asserts the scan result screen shows "Frank", then taps bt_show_remark, confirms the dialog, and waits until the server reports the friend application.

The friend case uses the same screens and the same result button, bt_show_remark. Only the label and the destination differ. Copying the whole image-building and picker sequence into a second test would double about twenty lines of setup. So I'll move everything from the code fetch up to and including the assertion that the result screen shows the user's nickname into a private helper, scanFromGallery. It takes the activity and the user whose code is scanned. The helper stops at the result screen because that is where the two scenarios split. Each test then does its own tapping and checking.

Inside the helper, the hardcoded pieces have to become per-user. The file name changes to one built from user.id, so that two scans in one run would not overwrite each other's PNG. The name check becomes user.nick instead of the literal "Frank". The helper needs MainActivity as its parameter type. The existing test then shrinks to creating the users, logging in, calling the helper, and doing the same request-and-confirm steps as today.

For the new test, I make two users friends first with Screens.friends, then log in and scan the friend's code. On the result screen I check that the text shown is the send_a_message string from StringResources, reading it through a.getString rather than hardcoding English. That way the test follows whatever the app actually displays. Tapping bt_show_remark should then land on baseChatFragment, which I check with Screens.at.

Things worth pinning down: the button label really switches for an existing friend, and the same view id really navigates to chat instead of opening the remark or confirm dialog. I don't check which conversation opens. If the chat screen exposes the peer's name, asserting it would be a later improvement, but I'll keep this test to what the existing Screens helpers support. I should probably confirm that Screens.friends sets up the relationship on the server before login. The app's scan result presumably reads friendship status when it loads, so the order matters.